When the server screen is recreated, for example when the phone is rotated, the new screen does not reliably start its own TCP server and take the RFID reader. The connection status can stay stale from the old screen. After rotation the server should come back up on its own and still release the reader properly.

Today both stopServer and onDestroy only post message 0X12C to the handler and then close the server. MyServerHandler.CONNECT_STATUS is a static flag, and it is cleared only once that message is handled. When an activity is recreated at once, the new instance probably sees CONNECT_STATUS still true from the old one and does not start its own server. So I clear the flag directly in stopServer and in onDestroy, before closing, and not later in the handler.

The tests need to pin this down. In both VehicleRecordsTest scenarios I call controller.recreate() and then wait for CONNECT_STATUS to become true again. Where the test later clicks a button, it must take the new activity from controller.get(). Opening and closing a fresh RfidReader on the configured port shows the port is usable after the rebuild. The existing teardown still has to see CONNECT_STATUS go false when the new screen stops.